Code in the podcast detail, download, jump-back-in and saved/downloaded episode skill areas still reaches the podcast module's shared accessors through the class `Podcast_2`. These call sites should use the module's main `Podcast` entry class instead, so that every feature reads the feature gates, user benefits and runtime style sheet from one place. The metrics ids, share ids and upsell behaviour must come out exactly as they do today.

In this class, `uiMetricClickMethods` and the share-element builder both compute the metrics entity id with `MetricsEntityIds.podcastEpisode`. They pass it `Podcast_2.getFeatureGatePreferences().isRedhoodPlusMetricsEnabled()`, the download id and the episode variant id. The class name `Podcast_2` is unclear. The aim is for every caller to go through `com.amazon.podcast.Podcast`, which probably exposes the same static `getFeatureGatePreferences()`, and that still needs a check. My plan is to swap the import and the two call sites and nothing else. Both sites should keep reading the metrics gate, never the UX gate, because the share id is meant to follow the metrics gate.

The same swap is needed in JumpBackInCompactDetailElements, PodcastDetailTemplateViewV0 (gate, `getUserInfoProvider()`, `getRuntimeStyleSheet()`), ShowDownloadedEpisodeSkill and ShowSavedEpisodeSkill. Other files probably need it too, and a project-wide search for `Podcast_2` will find any that are left. I won't add a shim or alias, because that would keep two entry points alive. A test should set the metrics gate on and then off, and check that the click-metric entity id and the share id match what `MetricsEntityIds.podcastEpisode` returns for that setting.